The build step that unpacks AAR classes into a class folder produces Java 7 class files (Umeng and WeChat SDKs) that fail JVM verification because they carry no valid stack maps. Those classes should load and run on the JVM, so the app's start-up and screens that touch these SDKs can be exercised there.

Right now Remap reads every .class entry except module-info.class with ClassReader, passes it through a ClassRemapper that moves old support-library names to androidx, and writes it with a ClassWriter(0), so frames and version numbers are copied as-is. Class files marked version 51 (Java 7) must carry StackMapTable frames, and the JVM verifies them only by type checking. The Umeng and WeChat classes lack valid frames, so loading them fails. Recomputing frames with COMPUTE_FRAMES would need ClassWriter.getCommonSuperClass, which loads classes and would need the whole class path available. That is fragile for a standalone build step. Lowering the version to 50 (Java 6) lets the JVM fall back to inference verification, which needs no frames.

I'll wrap the writer in a small ClassVisitor whose visit rewrites only V1_7 to V1_6 and passes every other version through unchanged. Later versions must keep their frames and are untouched. The ClassRemapper then sits in front of it. The header comment should explain the downgrade. A test should load one of these SDK classes on the JVM and check it verifies, and also confirm a Java 8 class keeps its version.